The home activity loads its images through an in-project helper package of image loading classes, not through the Universal Image Loader library. We want the home screen to use the library's own loader, configuration and display options instead, so that image loading, caching and placeholders come from a maintained dependency. The visible behaviour must not change: the same loading, empty-URI and failure placeholder, memory and disk caching, EXIF handling and RGB_565 bitmaps. The toast helper from that package stays as it is.

Right now bestapp_ActivityHome imports ImageLoader, ImageLoaderConfig and ImageOptions from the unnamed package. In onCreate it initialises the singleton with ImageLoaderConfig.createDefault on the application context. It then builds an ImageOptions with exit_sample_loading as the loading, empty and error image, turns on memory and disk caching and EXIF handling, and sets RGB_565. These helpers mirror the Universal Image Loader API under different names, so switching to the library is mostly a rename.

I import ImageLoader, ImageLoaderConfiguration and DisplayImageOptions from com.nostra13.universalimageloader.core and change the imageOptions field to DisplayImageOptions. The imageLoader field keeps the same ImageLoader.getInstance() call. Each builder call maps directly: setLoadingImage becomes showImageOnLoading, setEmptyImage becomes showImageForEmptyUri, setErrorImage becomes showImageOnFail, the cache setters become cacheInMemory and cacheOnDisk, setConsiderExif becomes considerExifParams, and setBitmapConfig becomes bitmapConfig. I keep the same drawable and the same flags so the images look the same. ToastMaker stays in the unnamed package, so that import remains.

Elsewhere, the library has to be a project dependency, and I still need to check that the build declares it. Any displayImage calls later in this activity that pass imageOptions now receive DisplayImageOptions, and their signatures probably match, but they need a look. Other classes that import the unnamed image classes need the same switch before those helpers can go. One edge case is calling init on an ImageLoader that is already initialised when the activity is recreated. The library ignores a repeat init, but it still deserves a check. A test should show the placeholder while an image loads, the same placeholder for an empty URI and for a failed load, and a second load served from cache.